The classes implementing AlphabetBase each override a differently named int method (getMaxLength, getTypeId, getSortOrder, getFlags, getColumnCount), so they cannot all match the one method the interface declares. LanguageAlphabet and its peers should all answer getViewType, and their null checks should use the Kotlin runtime, so the module builds and list items report a view type.

LanguageAlphabet marks getMaxLength with @Override, but its siblings override getTypeId, getSortOrder, getFlags and getColumnCount. A single AlphabetBase cannot declare all of these, so the common method is probably getViewType, which a list adapter likely uses to pick layouts. I rename the method here to getViewType and keep it returning this.maxLength, so the value it reports does not change. I do the same in ReferenceSet, LabelText, KeyDescriptions and AlphabetSpec. Callers that still use the old names need a look.

The constructor calls Preconditions.checkNotNullParameter, a helper I don't want to depend on. I switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The calls stay on name, alphabet and title with the same labels, and displayName2 stays unchecked. The odd note about what happens "for every instance" I leave alone. A test should check that a null name throws and names "name" in the message, and that getViewType returns the maxLength value.